The category search screen misbehaves in three ways. In merchant store mode, deleting a category from the results always calls the platform delete, and the screen only listens for the platform delete response. In platform mode, the refresh after a delete or edit does not issue the same list request the category list screen uses. After any refresh, search covers only top-level categories, so subcategories that matched when the screen opened disappear from the results. Deletes should go to the catalogue of the current store mode, and refreshed results should cover the whole category list.

CategorySearchActivity gets its full category list from the intent extra, filters it by keyword, and shows matches in a SwipeListView2 through CategorySearchListAdapter. The edit and delete swipe actions arrive through OnSearchItemActionListener.onAction. Confirming a delete always calls categoryManager.deleteCategory, whatever app.storeMode is, and onResponse only has a case for "admin/goods/category/delete". After a successful delete, and in the other reload path further up, merchant mode calls requestMerchantCategories, but platform mode calls categoryManager.onResponse(sid, uid). That looks like the callback, not a list request. When the list response comes back, allCategories is rebuilt with only the entries whose parent_id is 0, and the keyword is applied again.

So there are three separate faults. A merchant-mode user deleting from search hits the platform endpoint, and the merchant delete response, if one were ever sent, has no case in onResponse. The platform refresh call does not match what CategoryListActivity does to load the list, which is requestCategories(session, sid), so I doubt it reloads anything. The parent_id 0 filter matches the field's own documentation, but the list passed from the opening screen is the whole tree, so a search that found a child category before a delete cannot find it after one.

I'll follow the pattern the sibling screens are moving to. Both the delete and the reload branch on app.storeMode. Mode 1 calls deleteMerchantCategory or requestMerchantCategories. Otherwise it calls deleteCategory or requestCategories(session, sid). onResponse handles "admin/goods/merchant/category/delete" in the same case as the platform delete, so either success triggers the same reload and setResult(RESULT_OK). For the refill I'll use addAll on the list that matches storeMode rather than any filter. Search is flat here, unlike the drill-down in CategoryListActivity and CategoryMoveToActivity, where the parent filter belongs. I'm also switching to CategoryListAdapter with OnCategoryClickListener.onCategoryClick, since the list screen already uses it for the same rows. I still need to check that it has getCategory and uses the same ll_category_edit and delete view ids, or the switch in the listener stops matching.

Edge cases. The keyword is reapplied only when it isn't empty, so I need to see what an empty keyword shows after a refresh. Deleting a parent whose children are still present depends on the server. Whatever the server returns, the refreshed whole list now reflects it instead of hiding the children. If the intent extra was empty, allCategories starts empty until the first reload, and that stays as it is.

Beyond this screen, CategoryComponent must offer deleteMerchantCategory and a requestCategories that takes session and sid. CategoryListActivity, CategoryMoveToActivity and CategoryAddActivity should all branch on app.storeMode rather than their older flags, so merchant and platform screens agree. The remaining old adapter and its listener can probably go once nothing refers to them, but that needs a search.

A test should pin down several things. In store mode 1, confirming a delete issues only the merchant delete, its response triggers requestMerchantCategories, and the activity result is RESULT_OK. In platform mode, the platform delete is issued and the refresh calls requestCategories(session, sid). After a list response, a keyword that matches only a child category still finds it. An error status on either delete path should not reload.